In HtmlWebViewClient.shouldOverrideUrlLoading and in the matching URL handling elsewhere, locals have generic names such as flag and i. That hides what the return value and the parsed integer mean. They should get descriptive names, with behavior left exactly as it is.

Today shouldOverrideUrlLoading keeps its return value in a boolean named flag. It starts true. It is set to false only when ApiClient.handleUrl reports loadInWebView, and then it is returned. The comment already explains that true means the app handled the URL, so I call the variable handled. In the ACTIONGROUP branch the parsed actionValue sits in an int named i and is passed on as "actionitems:" plus that number, so I call it actionGroupId. I keep parseInt, which still throws on a non-decimal value as the comment warns. A lookup that cannot fail might look tidier, but it would change behavior, and this is meant as a rename only.

The same i appears in the ContentShowLayout click handling, so I rename it there too for consistency. PayResultHandler's str1, str2 and str3 get the same kind of cleanup. Since nothing observable changes, the useful check is that the existing behavior holds. With loadInWebView set, the method should return false. An ACTIONGROUP value of "3" should still be re-dispatched as "actionitems:3" and return true.